Upload progress and results are only picked up while the screen that started the upload is still alive. If the user leaves that screen, completion and errors are lost. Every upload should report to one central handler, whichever screen started it.

Right now MainApplication's onCreate builds AppPreferences and the Dagger component, then registers lifecycle callbacks and sets the screen size. Nothing at the application level listens to upload events. Observing uploads is therefore probably tied to individual screens, so their events go nowhere once the user navigates away. I want a single observer that lives as long as the process, so I create a GlobalRequestObserver in onCreate with a new UploadReceiver from app.media as its delegate. I put it after dependency injection, so anything the receiver uses from the app is probably ready by then.

UploadReceiver itself still has to be written, or reworked to fit the observer's delegate interface. I also need to remove any per-screen observer registrations so events are not handled twice. A test should start an upload, leave the starting screen, and check that the receiver still gets progress, completion and error callbacks exactly once.